The class describing one ad-unit entry in a format's config (a BidMachine tag id paired with the Ad Manager ad unit id) is named `AdRequest2`. That name says nothing about what it holds and is easy to mix up with Google's `AdManagerAdRequest`. The class should get a name that fits what it is, used the same way across the GAM adapters, sorting and tests.

Right now `AdRequest2` holds only `id` and `adUnitId`. Its own doc comment calls it one ad-unit entry of a format's config. Yet it is named like a request and sits next to `AdManagerAdRequest` in places like `RequestBuilderB`. That is confusing. I'm renaming it to `AdUnitEntry` with the same fields and constructor. A wrapper or subclass would only keep the bad name alive. Every reference has to follow: the `meta` field and constructor of `AbstractGamAd`, `AbstractActivityAd`, the interstitial and rewarded adapters, the cast in `ModeComparator`, and `RequestBuilderB`. `RequestFactory` and other callers probably need a look too. While I'm in the adapters, I'll give the constructor parameters real names (`entry`, `variant`). I'll also inline the one-use `AdError2` locals without changing the message text.

The behaviour stays the same, so the tests only need the new type. `GamInterstitialTest` builds its `AdFormatConfig` with an entry for "1.00" → "/123/interstitial". It should still load through `GamNetwork.create` and `GamNetwork.load` as before.